The sale-item accessor no longer lines up with the revised receipt item accessor contract. Under that contract the selection flag is reported and set through the lock-named methods, and the document's lock flag is reported through the active-named one, but the sale-item accessor still binds them the old way round. It also still marks as overrides several per-item getters the interface has dropped. Its weight getter returns the promo value, and its sort order, batch, category and unit-quantity getters read the wrong document fields. The accessor should compile against the contract and return the right data, so that counts and filters built on it agree with the other implementations.

Today the sale-item accessor has two pairs whose names no longer match the contract. The method near the top, which builds a value starting from TNumbersFactory.ZERO, is called applyItemChange. The one further down is called setLocked. On the read side, isActive returns editor.document.isItemSelected and isLocked returns editor.document.isItemLocked. The contract now describes getActiveItemCount as counting rows for which isLocked is true, and DocumentItemsAdapter is being aligned the same way: its setLocked writes setItemSelected and its isLocked reads isItemSelected. So in the sale-item accessor the selection flag has to sit behind the lock names, and the lock flag behind isActive.

The least invasive fix is to swap the names and leave every body alone. The two methods exchange names, and isActive and isLocked exchange names. Each body already does what the other name now promises, so rewriting logic would only add risk. I could instead keep the old names and add forwarding methods under the new ones. That would leave the class implementing two meanings at once, and with matching signatures it cannot declare both anyway.

Several getters still carry @Override even though the interface no longer declares them. These include getItemUnitPrice, getItemRounding, getItemAdjustment, the discount, fee, surcharge, rebate and bonus getters, getItemLimit, getItemLabel, the tax, total and summary getters, and getItemTextA, C, D and E. The annotation on a method the interface no longer declares breaks the build. I drop the annotation but keep the methods as plain public members, the same way WrappedItemAccessorView keeps its stock and price stubs. Something in the project probably still calls these on the concrete class, so I should check before deleting any of them.

Some getters read the wrong document data. getWeight reads getItemPromo, which is plainly the wrong source, so it should read getItemWeight. getSortOrder moves from getItemOrdinal to getItemFieldE. getBatchId and the category method after it move from getItemCategory to getItemFieldF. getUnitQuantity moves from getItemUnitCount to getItemBatch. The category method's comment says it forwards to the same call as getBatchId, so both must change together or that promise breaks. Its wording about "category" may need another look once I confirm what getItemFieldF holds.

Callers have to follow the swap, or their meaning flips silently without a compile error. WrappedItemAccessorView's counting loop and its doc comment need to move to isLocked. So do the stock filter in OrderFulfillmentDialog and the active-row loops in FormulaDeliveryEditor. Those files are moving alongside this one. I still need to search for any other caller of isActive, isLocked, setLocked or applyItemChange on a ReceiptItemAccessor, because every such call changes meaning. The interface's own declarations and comments, including the getRowIndex mapping note beside getActiveItemCount, should also be read again.

A test should pin down the following for a document whose items have distinct selection and lock states. isLocked reports the selection state and isActive reports the lock state. getActiveItemCount through the wrapped view counts selected rows. The renamed setLocked and applyItemChange keep their previous effects under the new names. getWeight returns the weight rather than the promo value. getSortOrder, getBatchId and getUnitQuantity return getItemFieldE, getItemFieldF and getItemBatch respectively. The category method and getBatchId return the same value. Each method should still wrap a document failure in DataException with the original message and cause.